Null checks throughout the app go through several separate `KotlinIntrinsics` helper classes, each in a different package (`checks`, `app.collection`, `support`, `runtime`). Having several copies of the same utility is confusing and hard to keep consistent. Every file, starting with FolderPreferenceDialog, should use the standard Kotlin runtime `Intrinsics` class, and nothing else about its behaviour should change.

FolderPreferenceDialog imports `checks.KotlinIntrinsics` and calls its `checkNotNull` in three places. One call guards `folderAdapter` before `notifyDataSetChanged`. The other two guard `scanList` inside the loop and the adapter before `setItems`. Other files import a class with the same simple name from other packages, such as PlayerSkinFragment from `app.collection`, FolderAdapter from `support` and PhotoGridAdapter from `runtime`. The codebase therefore has several parallel copies of one helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same static methods (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). Pointing every caller at it removes the duplication. Merging the local copies into one project class would keep a needless wrapper.

The swap only preserves behaviour if the method signatures and throw semantics match. The comments rely on the current throws: the adapter check fails when refresh is clicked before `setupViews`, and `scanList` must be non-null whenever the list holds at least one folder. I still need to check that each local copy throws on null the same way the runtime class does. The other call sites change together with this file. Once nothing imports the old helper classes, they can probably be deleted, but I still need to confirm that for each one. A test should confirm that refreshing before `setupViews` still throws and that the show-in-gallery marking is unchanged.